The home screen's click handler, along with many other screens, opens the new-coin zone and the crypto-loan page through a helper class and methods whose names are unreadable symbols. Nobody can tell from a call site which screen a tap leads to, so reviewing or changing navigation is guesswork. The helper and its methods should carry descriptive names. Every caller across the app should use those names, and nothing a user sees or taps should behave any differently.

Right now the home click handler routes the "newCoin" quick entry, the "loan" entry and item clicks of itemType 1 through methods on a class imported as kotlin.reflect.uff9euff9e_2. The method names are single odd glyphs like ᐧ and ˑ. The only clue to what each does is the key string next to it, and the item-type branch has no clue at all. Other features, including banners, splash ads, assets, CFD lists, search and tradfi, call the same helper through further unclear methods.

I'm renaming the class to ScreenHelpers, keeping it in the same package, and giving each method a name that says what it does. That gives openNewCoinZone, openCryptoLoan, openCfdKline, planLogout, isNullOrEmpty, isHiddenCategory, inputText, viewText and colorOf. I don't want to add wrapper methods alongside the old ones, because two names for one thing would keep the confusion alive. Moving the helper to another package would also grow the change for no benefit. The arguments and call order stay exactly as they are, so each branch still passes fragment.context cast to Activity and behaves as before.

Every importer and every fully-qualified reference has to change together: Kotlin and Java files, plus the aliased colorOf import. Otherwise the build breaks. One file only imports the class, so its import just needs the new name. The u2bd_2 calls for arena, options and prediction I leave alone. A test or manual check should confirm that "newCoin", itemType 1 and "loan" still open the same screens as before.